Replacing a card in a QFrame with setCardAt breaks the card order. The new panel goes to the end of the sequence, so first, last, next and previous navigation no longer match the card indices. A replaced card should keep its original position.

Today setCardAt removes panels[index] and adds the new panel under the same name, cardNames[index]. Reusing the name keeps displayCardAt working. But CardLayout's first, last, next and previous follow the order of the container's children, and a plain add appends. So if I replace card 0, displayFirstCard shows what used to be card 1, and the new panel becomes the last card. The constructor comment promises that a replacement keeps its position, which is only true for lookup by name.

The fix is to add the new panel at the same child index. Because the old panel is removed first, index is at most the new child count, so insertion there is valid. That holds as long as the frame's children are only the card panels, which is probably the case since the constructor adds exactly numCards panels. The bounds check and the exception stay as they are. I also update both comments. A test should replace card 0, call displayLastCard then displayFirstCard, and expect the new panel to be visible, with displayNextCard then showing card 1.